Each screen that calls the backend hardcodes its own server base address. The login screen points at a different host than the main screen and the home and mine fragments, which also disagree with each other. All requests should go to one consistent base address, and changing it should take a single edit.

Right now LoginActivity sets its APP field to its own literal base URL. It then appends paths like the login and code actions to it. MainActivity, HomeFragment and MineFragment each carry a literal of their own too, and the hosts don't match. Login probably ends up talking to a different server than the rest of the app. Every time the environment changes, all of these copies have to be found and edited, and missing one means broken requests.

I'll point each screen's APP field at a single shared constant in the data package, next to JSONDATA, instead of reconciling the literals by hand. The query suffixes stay local to each class, so only the base changes. The shared value still needs its trailing slash, because the suffixes begin with a question mark. A check should confirm that the login and code requests from LoginActivity resolve to the same base as the main screen's requests.